The test support's fake-server data is being regrouped. Arena-related state such as the relic, arena, mine and conquest entries now lives under a combined arena section. Guild state such as the guild list and guild players now lives under a guild section. The dialog-text helper also now belongs with the host helpers rather than the grid helpers.

The ruins test still reads the old flat keys and the old helper, so it no longer matches the support code. It needs updating so that it sees and mutates the same state the fake server uses. The guild-invite and ruins-challenge flow should stay covered.

RuinsTest currently gets the relic state with StandIn.data("relic"). It adds its extra guild players by appending to StandIn.data("guildPlayers"). It overwrites the second guild's memberList through StandIn.data("guilds"). Every dialog assertion goes through Grid.dialogText(). The sibling tests (ArenaTest, TreasureTest, ConquestTest) are moving to a layout where arena, relic, mine and conquest sit under an "arenaPart" object and guilds and guildPlayers sit under "guildPart". They also call Host.dialogText(). If RuinsTest keeps the flat keys, StandIn.data("relic") probably returns nothing, or a stale object the server never reads. Then the winStatus1 and relicPlayerInfoStr assertions would be checking the wrong object.

The fix follows the same shape as the other tests. relic() becomes data("arenaPart") taken as an object, then its "relic" child. The guild player additions go into the "guildPlayers" array inside "guildPart". The memberList replacement targets element 1 of the "guilds" array there. I could wrap these paths in small shared accessors, as TreasureTest now does with Host.player(). But the other tests spell the paths out inline, so I'll match them rather than invent a helper only this file uses. The dialog checks just switch from Grid.dialogText() to Host.dialogText(). The message strings stay the same, and so do the runUntil timeouts.

Mutation order matters. The players and the memberList must be written into the new nested objects before Host.enterGame(). Otherwise the client loads the guild without the twenty-odd extra members, and the "邀请成员人数不能超过5人" branch cannot be reached. relic() stays a fresh lookup each time, not a cached reference. Later the test sets relic().addProperty("winStatus2", 1) and expects the server to see it, so both sides have to resolve to the same object. I should confirm that StandIn still hands back live references and not copies. I should also confirm that "arenaPart" really holds a "relic" key and not some other name.

The test should keep pinning the same behaviour. The first guard is winnable and sets winStatus1 to 1. A second attack is refused with the "只能够进攻神秘遗迹一次" text. Selecting too many invitees is rejected. Inviting two members yields relicPlayerInfoStr "[-10001,20003,20101]". If that last string changes, the guild data under guildPart was probably not merged the way the old flat arrays were. That is worth checking against the fixture rather than editing the expectation.